The variable and chooser tree pages import their tree node classes from several packages (com.ui.kit, com.ui.core, com.shared.lib, com.base.common). Each package has its own names for the same concepts. They should all use one shared set of tree classes so that casts and helper calls agree between the base model and its subclasses.

RuntimeTreePage's populateTree casts this.root to FolderTreeNode from com.ui.kit.swing.tree. Its parent VariableTreeModel is moving from ContainerTreeModel to TreeNodeModel, with SelectionTreeNode as root and CategoryNode for folders, all in com.common.gui.swing.tree. Once that happens, the root is probably a SelectionTreeNode or CategoryNode from the new package, so a cast to the old FolderTreeNode would likely fail at runtime or stop matching the helper signatures. I only swap the import and cast this root to CategoryNode. The loop that builds a VariableTreeNode for each LAUNCHER_VARIABLES entry stays as it is.

VariableTreeModel's own methods cast root to SelectionTreeNode, and I still need to check that the concrete root really is a CategoryNode and not just a SelectionTreeNode. Otherwise I should cast to SelectionTreeNode here too. MessageTreePage, HelpTopicWriter and TemplateRootNode move to the same classes. A test should open the runtime variables page and check that every launcher variable shows up as a node with no ClassCastException.